The previews for FullscreenSpinnerScreen (with a button, without one, and empty) no longer compile. They pass the surface type to AppTheme as a named argument called `surface`, and AppTheme now names that parameter `appThemeSurfaceType`. The three previews should build and render again on the DEFAULT surface, so they stay usable and the build is not broken.

All three previews in this file wrap FullscreenSpinnerScreen in AppTheme and use a named argument `surface` for AppThemeSurfaceType.DEFAULT. AppTheme's surface parameter is being called `appThemeSurfaceType` everywhere, so these calls have to change with it. Some other preview files pass `surfaceType` rather than `surface`, which suggests the old name was never applied the same way across the code. That inconsistency is part of why one explicit name helps. I could drop the name and pass the argument by position, but that depends on parameter order and reads worse. I rename the argument in each call, and the FullscreenSpinnerScreen arguments stay as they are.

The same rename is needed in every other preview that calls AppTheme, whatever old name it used. Some neighbouring call sites are also picking up renamed parameters: `titleText`, `onContinueClicked`, `buttonConfiguration`, and `enabled`. Files I haven't touched still need a look for leftover `surface =` or `surfaceType =` arguments. There isn't really behaviour to test here. The check that matters is that the module compiles and these three previews still render on the DEFAULT surface.